The quiz screen scores taps it shouldn't. Tapping a second option before the next question appears, or tapping the correct option on the summary after the tenth question, still runs the answer handling and can change the count of correct answers. Also, when the word table changes, the freshly drawn random words pile on top of the old ones instead of replacing them. Each question should take exactly one answer, and the quiz should always work from the latest four words.

Right now ans_listener acts on every click. Nothing records that the current question has been answered, so a second tap within the delay before setOptions shows the next question goes through the whole handler again, and so does a tap on the option still tagged "ans" once the summary is up. I'll add an answered flag. The listener checks and sets it first, and setOptions clears it when it shows a new question. A guard inside the listener is simpler than disabling each option view and enabling it again later. The observer on getRandomWords never clears question before calling question.addAll, so every onChanged makes the list bigger. Then the shuffle of the whole list in setOptions can pull question.get(0), the question word, out of the first four slots that become options. I'll clear the list before adding, and shuffle only subList(0, 4) so the answer stays among the options shown. I'll also observe with getViewLifecycleOwner(), since the observer touches views, and recycle the TypedArray once the color is read.

For tests, I'll extend the existing quiz walk in two places. Tap right just after pick and rely on the summary's "1 / 10" to show the count is unchanged. Then, on the summary, tap the view tagged "ans" and confirm "1 / 10" stays. A second test updates a word through WordRoomDatabase so the random query emits again. It then waits until question no longer holds the first word and checks that the list is back to size four.